The app carries two font-icon view classes: the older `_av7.view.V7FontIconView` and the shared one in `com.talravel.app.android.view`. Many adapters, fragments and activities use the V7 copy, which keeps the split alive and makes icon fixes land in only one place. Every screen should use the shared font-icon view. The shoes tag bean's "default" flag also needs to be reachable under a name that works from both Java and Kotlin. Tag screens must still preselect exactly the tags they do now: default, "select all" and history-remembered.

In ShoesTagFragment, the shoes_mask_icon view in the tag adapter is fetched as a V7FontIconView. The selection logic reads a boolean `default` on each child tag in three places: the two nested loops that build headChooeed, and the single-level loop that builds chooeed. In each loop, an item with is_all == 1 whose default flag is true gets chooesedAll = 1. Such an item is always added to the chosen list. Any other item is added when its default flag is set or mHistorId contains its tag_id. Other classes follow the same pattern with the V7 class: ColorFilterBrandAdapter, BloggerFilterAdapter, ColorFilterAdapter, GalleryEditActivity, PanTongSeDetailsFragment, FolderRecommedChildrendAdapter, and the protected `icon` field in BaseFragmentForCountOne.

The cause is duplication. The project keeps a second font-icon class under `_av7.view` next to the general `view.FontIconView`. I could keep both and make one extend the other, but the goal is one class. So I will point every import and getView type at FontIconView. That means the Kotlin generic `getView<FontIconView>`, the Java casts in the filter adapters, and the typed val in the gallery screen. For the bean, a field literally named `default` cannot be declared in Java, so the bean probably needs to expose it as `default_`. The JSON key is probably still "default", and that mapping needs checking in the bean. In this fragment the reads just become `it.default_`, and no conditions change.

Casting is the risky part. The Java adapters do `(FontIconView) helper.getView(...)`. If a layout XML still declares the V7 class, the cast fails at runtime with a ClassCastException rather than at compile time. The item layouts behind text_icon, shoes_mask_icon, checked, rec_play_icon and delete, and the base fragment's share layout, must all name the shared class. I also need to check that FontIconView supports everything these sites use. The adapters call setText with string resources, and the other call sites are still to be checked against it. BaseFragmentForCountOne also gains a requireView() helper, because the support library in use (28) lacks one. It returns getView() or throws IllegalStateException when the fragment has no view. Any caller must only use it while the view exists.

Other files outside this set probably reference V7FontIconView or the old `default` property as well. A project-wide search should find every remaining use before the old class goes away. Any Kotlin call site still using `.default` will fail to compile once the bean changes, which at least makes those sites easy to find.

A test should pin down the tag preselection after the rename. Give it a child list that mixes is_all items with the default flag true and false, plain default items, and items whose tag_id is in mHistorId. Then check that headChooeed and chooeed hold exactly the same ids as before. Separately, inflate each affected item layout and bind a row, so that a mismatched view class surfaces as a crash in the test instead of on a device. Finally, check that a real response parses the default flag into the bean.